The interstitial markup task stores its markup provider in a field and constructor parameter named interstitialRequest. The task also holds an actual InterstitialRequest named request, so the same word means two different things. This misleads anyone reading the render call. The field should be named for what it is, as part of a wider cleanup of confusing names across the SDK.

InterstitialMarkupTask keeps an InterstitialRequest in `request` and an AdMarkupProvider in `interstitialRequest`. In the background work it calls `interstitialRequest.render(request)`, which reads like a request rendering itself. The value is the component that turns a request into markup, so I'll call it `markupProvider`. I'll rename the field, the constructor parameter and the assignment together so the `this.x = x` pattern stays uniform, and update the one use in the render call.

This is a pure rename. The constructor keeps its type signature and argument order, so callers probably need no edits, though I'll compile to confirm. Nothing about caching or the listener changes. No new test is needed. Existing coverage of the task, if any, should still show that rendered markup reaches `markupCache.storeMarkup`. I'm making similar clarity renames elsewhere, such as AppWallMarkupTask's `displayType` becoming `request` and helper methods losing the "2" suffix, so the naming reads consistently.